When a catalog is opened with either the path-only constructor or the path-plus-catalog-name constructor, its cross reference is never set up. Rename (search and replace) and the other edits that depend on it therefore cannot work on such a catalog. Separately, the check that refuses to add a join identical to an existing one has its SQL-92 test inverted. Exact duplicates slip through, while joins differing only in SQL-92 syntax are wrongly rejected. Both should behave correctly. The summary `insert` overload's comment should also describe what it does.

Both constructors load the universe, register the handle, call `createHandles` and then `B(path)`, but they never fill `GetTableOrViewByRealName`. Rename and the edits look up tables and views by real name through it, so they have nothing to work with. I mean to obtain it from `ReferenceResource.getInstance(S)` at the end of each constructor, after the universe is loaded and handles exist. Neither constructor declares `RefResourceException`, and a missing cross reference should not stop the catalog from opening. So I catch the exception and pass it to `I(e)`, the same way errors are reported elsewhere. The first constructor stores `universe` in `handles` but I pass `S`. I still need to check that `S` is the loaded universe at that point; if it is not, the reference would be built on the wrong object.

In the join duplicate check, every other field is compared for equality, but the SQL-92 part is `jn.isSql92() ^ sql92`. That is true only when the flags differ, which reverses the intent. Negating the XOR makes the error fire only on a true match with the same SQL-92 setting and the same outer-join type. A plain `==` on the booleans would do the same job. Keeping the negated XOR is the smallest change to the expression.

The summary `insert` comment is outdated. It should explain that the method adds the summary, and that when a suffix is given it appends the suffix and a counter until the name is free. The code itself stays as it is. Tests should cover three things. A rename works on a catalog opened through each constructor. Adding an exact duplicate join reports the error. A join that differs only in SQL-92 syntax is accepted.